In the subscription list dialog, tapping a subscription twice, or tapping the empty close area repeatedly, during the short delay before the dialog closes fires the change callback or the cancel-and-dismiss path more than once. Each choice or close request should take effect only once for each time the dialog is shown.

Right now changeSubscription calls onChangeSubscription straight away, then launches a coroutine on GlobalScope that dismisses the dialog 500 ms later. onEmptyCloseClicked starts the hide animation and waits 400 ms before calling onCancel(true) and dismissing. The dialog is still on screen and touchable during both waits. A second tap therefore invokes the callback again, which could switch the subscription twice or to a different one, or it queues another cancel and dismiss. Disabling the views or cancelling coroutines would be heavier. I'll use two boolean guards, subscriptionChosen and closeRequested, each checked and set at the top of its handler.

The dialog instance can be shown again later, so both flags need resetting in onStart. onCreate isn't the place, because it probably runs only once per instance. The guards are separate, so a close tap during the 500 ms subscription delay is still allowed. A test should tap a subscription twice quickly and expect one callback. It should tap the close area twice and expect onCancel once. It should also reshow the dialog and check that a new choice still goes through.